The generated resource class still lists string IDs that the app no longer uses: favorite, later, open_store, pixabay, refresh, scroll_to_top and stop. These stale entries clutter the class and suggest features that no longer exist. The string table should list only resources the app actually uses, so it matches the current resource set.

The nested string section of R holds an int constant for each string resource, such as exit, feedback, latest, rate, search and share. Seven of them, favorite, later, open_store, pixabay, refresh, scroll_to_top and stop, probably point to strings dropped from the app's resources, so the constants no longer back any real resource. Keeping them leaves dangling IDs that could be resolved at runtime and fail. I remove just those seven and leave every other constant and its value untouched. I renumber nothing, so IDs such as feedback = 2131886177 and search = 2131886348 stay stable for existing callers.

The other option is to restore the strings, but nothing needs them, so deleting the constants is the cleaner fix. No other code file changes with this, so I still need to search the project for any reference to the removed names, such as R.string.refresh or R.string.stop, in Java code or layouts. Any such reference would now fail to compile. A build check is the test that pins this down: the project must compile and resolve every remaining string ID.